The shared HTTP service interface `CommonApiService` in the common library is going away under a new name. The moment feed presenter still refers to it, so the build breaks. Loading the app config from the feed must keep compiling and behave exactly as before.

Right now `loadAppConfig` in `MomentFeedViewModel` builds its request with `createService(CommonApiService.class).getAppConfig()`. It passes the result to an `HttpSubscriber<AppConfigModel>` under `REQUEST_APP_CONFIG`. The common interface now lives in the same common http package under the name `ApiService`. The app module also has its own `com.lormevio.sports.fitness.api.ApiService`, and this presenter probably already uses it for feed and like calls. That still needs a check against its imports. A plain import of the common `ApiService` would clash with the app one.

So I drop the `CommonApiService` import and write the fully qualified common name at the single call site. `HomeViewModel2` handles the same clash this way. Files with no clash, like `CacheViewModel` and `CourseListViewModel`, simply switch their import. The rest of the file stays as it is. A test should confirm that `loadAppConfig` still calls `getAppConfig` and delivers an `AppConfigModel` under `REQUEST_APP_CONFIG`. Any other callers of `CommonApiService` still need a look.